Several dependency-provider methods in the DI modules have misleading or misspelled names. The billing provider is called "provideBillingManger", the stickers provider is "provideStickersManage", and the InfoModule method that supplies ProjectInfo is named "provideAdsManager", as if it supplied ads. Those names carry into every factory and field in the app component. Anyone reading the wiring, or searching for where ProjectInfo or BillingManager comes from, gets misled. Each provider should be named for what it actually provides, spelled correctly. What gets injected, and with which scope, must not change.

Right now the app component wires its bindings through factories whose names come from the module methods. BillingManager comes from BillingModule_ProvideBillingMangerFactory, wrapped in DoubleCheck and kept in a field called provideBillingMangerProvider. ProjectInfo comes from InfoModule_ProvideAdsManagerFactory, although its field is already called provideProjectInfoProvider. StickersManager is built in getStickersManager() through StickersModule_ProvideStickersManageFactory.proxyProvideStickersManage on every call. Each of these works, but two names are misspelled and one is simply wrong. The InfoModule one is the worst. Its factory comment even has to explain that the type parameter, not the class name, decides which binding it serves. The component also has a real AdsModule_ProvideAdsManagerFactory, so two classes share the "ProvideAdsManager" part for unrelated types.

The root cause is the @Provides method names in the modules: provideBillingManger in BillingModule, provideAdsManager in InfoModule, and provideStickersManage in StickersModule. The factory classes, their create and proxy methods, and the component's provider fields all follow those names. So I fix the names at the source, in the Kotlin modules, and carry the new names through everything that follows them: BillingModule_ProvideBillingManagerFactory with proxyProvideBillingManager, InfoModule_ProvideProjectInfoFactory with proxyProvideProjectInfo, and StickersModule_ProvideStickersManagerFactory with proxyProvideStickersManager. The InfoModule factory's comment no longer needs its disclaimer and can just say it yields ProjectInfo through provideProjectInfo(Context).

The code suggests a shortcut: only rename the component's field, as was already done for provideProjectInfoProvider, and leave the module methods alone. I reject that because the misleading name would still show in the factory class and in any stack trace through it. Adding @Named qualifiers or wrapper methods would also be wrong, since they change the binding graph for what is only a naming fix.

Inside the component, the changes are the three imports and the BillingManager field, renamed to provideBillingManagerProvider. Every use of that field changes with it: its initialisation in the builder, getBillingManager(), and the injectors for BaseActivity, SubscriptionPresenter, StickersPresenter, StorePresenter, StorePreviewPresenter and GiantSquarePresenter. The ProjectInfo field keeps its name and only its factory changes. getStickersManager() calls the renamed proxy with the same box argument.

Behaviour must stay identical. BillingManager and ProjectInfo stay behind DoubleCheck, so each is still one shared instance. StickersManager is still built fresh for each injection around the shared sticker pack Box, as the existing comment says. Each factory still runs the same Preconditions.checkNotNull with the same message. I still need to confirm that InfoModule and StickersModule rename their Kotlin methods to match. I also need to search the project for direct calls to the old names or the old proxy methods, in tests or hand-written code, since those would stop compiling.

A test should pin down the wiring rather than the names. Resolving BillingManager through getBillingManager() and through the presenter injectors should give the same instance. StorePresenter and StorePreviewPresenter should receive the same ProjectInfo. Two StickersPresenter injections should get different StickersManager instances that wrap the same Box. A clean build matters most here, because any leftover reference to provideBillingManger, provideAdsManager on InfoModule, or provideStickersManage fails at compile time.